In the price range filter, the two labels around the slider show swapped values: the label meant for the minimum price displays the maximum, and the other way round. Users should see each label show its own bound, formatted with the selected currency.

After setting pricefilter.min and pricefilter.max, PriceRangeItemView formats two strings, each the price with the product currency formatting and then the selected currency from the app configuration. The first string goes to binding.maxPriceText and the second to binding.minPriceText. The formatter arguments are cut off before I can see which value each block uses. But the reported symptom, each label showing the other bound, tells me the first block probably formats min and the second formats max. If so, the values are fine and only the targets are crossed.

The smallest fix is to swap the two assignment targets so the first block writes to minPriceText and the second to maxPriceText. I could instead swap the values inside the formatting calls, but retargeting keeps each computation in its place and makes the label names match what they show. The generated binding class also changes its field and constructor order to list maxPriceText before minPriceText. That ordering doesn't affect lookup by name. Still, I should check the layout XML so that minPriceText really sits where users expect the minimum. A test should set distinct min and max values and assert that each label's text contains its own formatted bound and the currency suffix.